The TypeSystemHolder class that loads the XMLBeans schema type system is hard to read and maintain. It finds its own class and java.lang.Class by name through a hand-written caching helper and static fields, and it builds its error message with StringBuilder chains. This boilerplate hides what is actually a simple reflective construction of SchemaTypeSystemImpl. I want the class simplified to plain, idiomatic Java. It should load the same type system, throw the same exception types, and produce the same error text.

Right now loadTypeSystem looks up SchemaTypeSystemImpl through the class loader of TypeSystemHolder. It gets that class through a lazily filled static field, typeSystemHolderClass. When the field is null, a helper, loadClass, resolves the fully qualified holder name with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern fills classClass for java.lang.Class, which serves as the constructor parameter type. The holder class is then read again through the same cached field and passed as the argument. None of this is needed, because class literals do the same job directly and the compiler checks them.

I'll replace all of it with TypeSystemHolder.class and Class.class. That lets me delete both cache fields, the parameterType local and the loadClass helper. The field order also matters. typeSystem is initialized by a static initializer that reads typeSystemHolderClass and classClass. Those fields sit around it in declaration order and have no initializers, so leaving them in place would only work by accident, and dropping them removes that fragility. The RuntimeException message can become plain string concatenation with identical text, "Could not instantiate SchemaTypeSystemImpl (" + exception + "): is the version of xbean.jar correct?". The cause stays attached.

The ClassNotFoundException catch arm stays as it is. The one behavioural difference is that a missing holder class could have surfaced as NoClassDefFoundError from loadClass, and that path disappears. But the holder is the class that is running, so it cannot be missing. Nothing else should need to change, though it is worth checking that no other code reads typeSystemHolderClass or calls loadClass. A test should check that TypeSystemHolder.typeSystem loads as a non-null SchemaTypeSystem.